Our fragments get their view models, view bindings and lazy values through a shared helper class, `common.Utils`, that only forwards to library functions we already depend on. PagerFragment, SingleModFragment, SplashFragment and probably others use it this way. The indirection makes the code harder to follow, since a reader has to open the helper to learn that `createViewModelLazy`, `findChildViewById` and `lazy` are the AndroidX and Kotlin standard ones. The fragments should call the library functions directly, and their behaviour must stay exactly the same: the same view model ownership, the same binding lookups and the same lazy semantics.

PagerFragment imports `common.Utils` and uses it in three ways. It builds its `viewModel` with `Utils.createViewModelLazy`, passing the fragment, the Kotlin class for `EmptyViewModel`, a `ViewModelStoreProvider` and a `ViewModelFactoryProvider`. Inside `BindingFactory` it looks up each child view of the inflated layout with `Utils.findChildViewById`. It wraps the binding factory with `Utils.lazy`. The argument shapes match the AndroidX `FragmentViewModelLazyKt.createViewModelLazy`, `ViewBindings.findChildViewById` and Kotlin's `LazyKt.lazy` exactly, so `Utils` looks like a plain pass-through. I still need to confirm in `Utils` that none of these wrappers adds behaviour, such as a different lazy thread-safety mode or extra null handling, before I swap the calls.

The task is to remove that indirection. I could keep `Utils` and just document it, but that still hides the real dependency. I could also rewrite these fragments in idiomatic Kotlin delegates, but that is a much larger change than the goal needs. Calling the library entry points directly keeps every call site's argument list as it is, so only the receiver changes. The fragment stays the owner of the store and factory. The binding order, the `missingViewId` tracking and the null checks that decide which missing view gets reported all stay as they are.

In PagerFragment I replace the `common.Utils` import with `kotlin.LazyKt`, `androidx.fragment.app.FragmentViewModelLazyKt` and `androidx.viewbinding.ViewBindings`. I then change the view model call, the eight `findChildViewById` lookups from `bonus` through `topBar`, and the final `lazy` call. `kotlin.Lazy`, `Reflection` and `Lambda` are still used, so those imports stay. SingleModFragment and SplashFragment use `Utils` the same way and need the same edits. Other files may use it too, so I'll search the project for remaining references. If none are left, `Utils` can be deleted, provided nothing else depends on it.

There are a few edge cases. `LazyKt.lazy` with a single initializer is synchronized, so if `Utils.lazy` used a different mode, threading would change, and this is the main thing to check. The two-argument `ViewBindings.findChildViewById` searches the children of the given root and returns null when a view is absent, which the existing null-check chain already expects. `createViewModelLazy` needs `fragment-ktx` on the classpath, and `ViewBindings` needs the viewbinding library. Both are probably present already if `Utils` wraps them, but I'll check the build dependencies.

A test should pin down that inflating each fragment still yields a binding whose fields are the expected views. It should also check that a layout missing, for example, `emptyFavorites` still produces the same "missing view" failure naming that id. Reading `viewModel` twice should return the same instance scoped to the fragment, and the binding lazy should inflate only once.